When a TOUGHREACT V1 model is imported as V2.0, settings the user already chose are lost. The converted globals get V2 defaults laid over them, so a value like SL1MIN, NGAMM or one of the MOPR flags silently reverts. The converted zone-to-mineral map entries also don't name the new chemical component, so the component's properties can't be reached from the zone entry. The import should keep the model's own settings, take only the version number and INIBOUND from V2, add any V2 keys the old model lacks, and have each converted map entry name its new component.

The V2 conversion constructor copies the old globals with Attributes.copyAttributes and then calls initGlobals. Because initGlobals uses s.add for every V2-specific key, it overwrites whatever was copied. The comment above the call only claims that every key ends up present, and it hides the fact that SL1MIN, NGAMM, RCOUR, RCOUR_FLAG and MOPR5/10/11/15/16 are reset. The map conversion loop passes each old entry's Attributes to setMapEntry under the mapped keys. Nothing ties the entry to the new component object, so code that edits component properties from the zone's entry has nothing to follow.

For globals, I don't want to drop initGlobals or reorder it before the copy. It still has to fill in keys a V1 model never had, and it is probably also used for fresh V2 models. The better fix is to switch those keys to s.init, which I expect only sets a value when the key is missing. That should be checked in Attributes. T2REACT_SimulatorVersion must stay an add, because the version has to become 20. INIBOUND also stays an add, because V2 fixes it to 0. I'll rewrite the comment to describe exactly this. Some other default may actually need overwriting on conversion, so it's worth a quick look at whether any V1 value conflicts with V2 semantics.

For the map, I'll make the loop body a block and add T2REACT_Zone_BASIS to each entry's attributes, set to mapping.get(key.a2), which is the new component. That mutates the old model's attribute objects. This is acceptable because setMapEntry reuses them anyway, but it means the old T2React shouldn't be reused afterwards. If a2 has no mapping, the value would be null, and setMapEntry already faces the same null key.

The import test should set SL1MIN to 1e-3 on the V1 model, save and import it, and then assert three things: SL1MIN is still 1e-3, SimulatorVersion is 20, and the map entry's BASIS is the same object as the V2 chem component. Alongside this, writeSoluteFile and writeChemicalFile should return -1 on failure rather than 0, and the actions should report that failure. A test can cover this by writing into a folder that doesn't exist.